The shared click listener that routes clicks for game creation, delete options, the 3-player score dialog, game details, home and settings no longer builds against the reorganised app code. Several screens now live in different packages, the delete-option radio buttons and the score-dialog cancel callback have new names, the base fragment type and its change-mode enum are different, and the small helper used to launch coroutines is gone. The listener needs to build again and each click must behave exactly as before, since these handle everyday actions like adding a game and restoring a backup.

Today SwitchClickListener picks its action from a case index and casts its owner to the matching screen. Game creation, the delete-score menu and the explore-feature menu all get the fragment's LifecycleCoroutineScopeImpl and, only if it is non-null, start a coroutine through ScopeLauncher.launch with the scope, a null, the coroutine object and a trailing 3. The delete-options case clears "delete all" and "delete last" and checks "delete none". The 3-player dialog case calls the listener's cancel callback when a listener is set. The settings case adds a RestoreFragment on top of the current screen using BaseFragment and its ChangeType.

The file fails because what it points at has moved or been renamed. DeleteOptionsScreen now sits in the dialog package, GameDetails4PFragment in app.details.coroutines, HomeFragment in app.home. The radio fields are now deleteAllRadio, deleteLastRadio and deleteNoneRadio, the dialog listener's cancel method is onScoreCancelled, and the fragment base is BnrFragment with a Mode enum. The launch helper package is gone. DeleteOptionsScreen.DEFAULT_VALUE is read into a local that is never used, and the sibling handlers are dropping similar unused constant reads from that screen, so that constant probably no longer exists; I'll remove the local. HCApp.Companion.getInstance() is called and its result discarded; I'll remove that call and keep the HCApp.instance read.

For launching, I could write a fresh helper to replace ScopeLauncher, but the sibling listeners are moving to call kotlinx.coroutines BuildersKt.launch directly, and matching them keeps one style across the click handlers. The meaning of the null and the 3 in the old call is unclear to me, but they most likely selected the default context and start mode, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope stays the first argument and the coroutine object, still built with the view and a null continuation, stays last. That should keep the coroutines starting right away on the scope's own dispatcher.

The edge cases stay as they are. When getLifecycleScope returns null, the click is still ignored in all three launching cases. When the dialog has no listener, cancelling still does nothing and still does not read the score fields. The radio updates keep their order and end state: only "delete none" is checked. The settings case still builds a new RestoreFragment and adds it instead of replacing, now through BnrFragment.Mode.ADD_FRAGMENT. The unused reads of AddScoreDialog3P.DEFAULT_SCORE and SettingsScreen.DEFAULT_VALUE stay, since those names are not part of this reshuffle.

This has to land together with the other click routers, MultiClickListener, ScoreSaveHandler and ClickRouter, which take the same package moves, field renames and direct BuildersKt launches, and with the screens and dialogs that own the new names. I still need to check that CreateGameCoroutine, DeleteScoreMenuCoroutine and ExploreFeatureMenuClickHandler take the shapes BuildersKt.launch expects as its block argument, and that the remaining imports such as listener.CreateGameCoroutine and settings.SettingsScreen still resolve.

A test should check each case. For delete options, after a click only deleteNoneRadio is checked. For the 3-player dialog, onScoreCancelled is called once with the dialog, and a null listener causes no crash. The launching cases start their coroutine when a scope exists and do nothing when it is null. The settings case adds a RestoreFragment in add mode rather than replacing the current fragment.